Moving between the sign-in screens does not work properly: the enter, exit and pop transitions set up for navigation point at the wrong kind of resource, so navigating probably fails instead of animating. Sign-in flows from the intro through login to the download screen need to navigate reliably with their proper animations.

Right now configureAnim fills the AnimBuilder's enter, exit, popEnter and popExit from fixed numbers in AttrIds. Those values sit in the 0x7f01 range, which in the current build aapt gives to attr resources, not anim. So the navigation options hand attribute IDs to the fragment transition code, and loading an animation from them probably throws a resource lookup error on every navigate. Renumbering AttrIds would only break again on the next resource change. Instead I point each slot at the named anim resources through ge.beeline.odp.R.anim (nav_enter, nav_exit, nav_pop_enter, nav_pop_exit), so aapt supplies the real IDs.

I still need to check that those four anim files exist in that package's resources. I also need to check that each one matches its role, because the old mapping did not follow the constant order (enter used the second, popEnter the first). Anything else reading AttrIds as anim IDs needs a look too. A Robolectric test on SetupActivity should cover two paths. First, going from the intro's language list through login reaches downloadFragment. Second, a wrong password clears the form and stays on loginFragment. Both paths must navigate without crashing.